The parameters of `CustomConfirmDialog.newSettings` have vague names (`notice`, `noticeVsResult`, `message`, `hyperLink`), so callers can't tell what each flag or string does. They should be renamed to say what each one means, with the dialog behaving exactly as it does now.

Right now `newSettings` takes two Booleans named `notice` and `noticeVsResult`, a nullable `title`, a `message` and an optional `hyperLink`. It puts them in the arguments Bundle under `NOTICE`, `NOTICE_VS_RESULT`, `TITLE`, `MESSAGE` and `HYPERLINK`, so that the framework restores them when it recreates the fragment. The names don't say what they are for. `noticeVsResult` really means whether a result listener is present, and `hyperLink` is a secondary link. I'll rename them to `isNotice`, `isHaveResultListener`, `noticeMessage` and `secondaryLink`.

I'll keep the Bundle keys as they are. A fragment restored from saved state still reads its values under those keys, so only the Kotlin-side names change. Because the parameter names change, anyone calling with named arguments will break and needs updating, and I'll check the Kotlin call sites for that. Positional and Java callers are unaffected. The default `null` on the link has to stay. A test should pin down that each argument lands under the same key as before.